Loading a pyramid from an XML file gives wrong dimensions: the xWidth, yWidth and zHeight values are used as stored, so they do not match the internal scale the pyramid works in. The line normals are also wrong: each line gets the normals of the wrong pair of faces, and index 0 even pairs a face with itself. A loaded pyramid should keep its original size, and each of its eight lines should report the normals of the two faces that actually meet there.

When a pyramid is read from XML, the xWidth, yWidth and zHeight attributes are parsed and passed to the constructor without any conversion. The saving side probably writes these values already multiplied by the unit lengths in EnumsMap, so a pyramid that is saved and loaded again comes back at the wrong scale. I divide xWidth and yWidth by dUnitLengthXY and zHeight by dUnitLengthZ, matching the two axis groups. I still need to check that the writer really multiplies by these same factors, so that a save followed by a load leaves the size unchanged.

getLineNormal assumes the base is Face(0) and the four side faces are 1 to 4. With that layout index 0 pairs Face(0) with itself, and index 4 and index 7 both reach Face(4). The face order is probably side faces 0 to 3 with the base at index 4. I change the base lines (index below 4) to pair Face(4) with Face((index + 1) % 4). The slant lines (4 to 7) now pair Face((index − 3) % 4) with Face(index − 4). That gives index 4 faces 1 and 0, index 5 faces 2 and 1, index 6 faces 3 and 2, and index 7 faces 0 and 3, with the wrap at 7 handled by the modulo. I update the doc comment to match. The base-line offset of +1 follows the same edge numbering as the slant lines, but I need to compare it against how the edges are built before I rely on it.

A test should load a saved pyramid and compare its dimensions with the originals. It should also check, for every index 0 to 7, that the two normals returned belong to the two faces sharing that edge and are never the same face twice.